The move operation calls the operation factory under names it doesn't have. It needs a plain move of an entry into a destination directory, and a recursive move with an explicit destination filename and a state listener. Until the factory answers to those names, moves can't be built.

The factory already builds what a move needs. createCopyTask takes a source, a destination directory, a TaskListener and a priority. createMoveTask takes a source, a destination directory, a destination filename, a StateListener and a priority, and picks between a paired transfer task and another task type. The move operation probably asks for createMove and createRecursiveMove instead. I plan to add those two methods as thin forwarders with matching parameter lists. I'd rather not rename the existing factories, because other callers probably still use the current names and would break.

A plain move maps to the copy task. That holds only if the copy's completion callback deletes the source afterwards, and I still need to check that callback. A recursive move maps to createMoveTask with its filename and listener passed through unchanged. A test should confirm that each forwarder returns the same kind of operation as the method it wraps, given the same arguments. It should also confirm that the source is gone after a completed plain move.